This vector path layout class depends on helper calls whose names say nothing: one builds the lazy matrix, region and rect delegates, and another turns path data strings into Path objects. That makes the class hard to read and tied to helpers outside the standard Kotlin and AndroidX libraries. It should rely only on those well-known libraries. Parsed path entries should also be constructible without an owning layout instance.

Today the constructor fills matrix$delegate, shapeRegion$delegate and rectF$delegate by passing the factory singletons to h62.a. From the Lazy-typed fields, that helper probably just builds a Kotlin Lazy, but the name hides it. Likewise, PathEntry calls n.a.a.a.a.c(pathData), and the null-check message right after it names PathParser.createPathFromPathData, so that is almost certainly what it does. I plan to call LazyKt.lazy and androidx.core.graphics.PathParser.createPathFromPathData directly, and drop the h62 import. Writing out the PathParser call in full avoids an import clash and keeps the intent obvious. The sibling view models and the photo grid adapter get the same Lazy swap, so the whole codebase reads one way. I need to confirm the factories implement Kotlin's Function0 so the lazy overload resolves.

PathEntry is a non-static inner class, so each instance silently keeps the enclosing layout and context alive. Its constructor uses only its own arguments. So it should work as a static nested class, but I still need to check that nothing else in it reads outer fields. I also need to check that no call site builds it with the outer-instance syntax. A test should confirm that a simple path data string yields a non-empty Path with an anti-aliased paint in the given color. It should also show that the three lazy values are created once and then reused.